Our list screens reset the XListView footer in their network callbacks by passing the bare number 0 to setState. Nothing says which footer state 0 is, and the intent is easy to misread. Every screen that resets the footer this way should name the state it means, so readers see the intent and a change to the footer's state values does not silently break them.

In IllustratedGwdzFragment, both onSuccess and onFailure hide the loading view, set the error view's visibility, call xListView.getFooterView().setState(0), and then stopLoadMore. The literal 0 is meant as the footer's normal, idle state. That meaning lives only in XListViewFooter, so the call depends on a number the footer class could renumber. I will use the footer's named normal-state constant. I am assuming it exists on XListViewFooter and equals 0, which I still need to confirm there, because otherwise behaviour changes. That also means importing XListViewFooter here.

I considered adding a resetFooter helper to XListView. It would touch the view class for what is only a readability fix, so I will reference the constant at each call site instead. The same pattern appears in ActionFragment, IllustratedGlxFragment, StrategyFragment, InformationFragment and SearchResultActivity, which has four call sites, so I will update them all in one pass to stay consistent. Behaviour should not change, so no new test is needed. A quick check that the footer goes back to normal after a failed load-more is enough.